The counter for plan definitions hands back its result as the opaque type `d3.j`. The rest of the data layer is moving to RxJava's `Single`. Callers should receive the integer count as an `rx.Single<Integer>`, so it composes with the other repository and store methods without adaptation.

Today `ElraLorCounter.countPlanDefinitions` imports `d3.j` and declares its return as `j<Integer>`. It builds a `WorkoutFilter` with mask 61, which keeps the `true` argument and defaults the rest, and delegates to `ElraLorQuery`. Across the codebase the same `j` type is being replaced by `rx.Single`. This covers `ElraLorQuery.getPlanDefinitionsDefault`, the sync `DataSource` interface, the note and habit repositories, and `MarkCleanFunc`, which now implements `rx.functions.Func1`. Once the query returns `rx.Single`, this counter's declared type no longer matches, so it has to follow.

The change is only the import and the signature. The filter construction and the counting logic stay as they are. Wrapping or converting at this one site would leave a second reactive type in circulation for no gain. Callers of `countPlanDefinitions` probably need a look for any use of `j`-specific operators. A test should pin down that subscribing emits the same count as before for a known set of plan rows.